The model class for the 2RPR-PR parallel robot has several noisy spots that make it harder to read than it needs to be. The init and step routines copy the enable flags into throwaway locals before checking them. The solver is built by reflection through empty parameter arrays. The acceleration and Jacobian helpers use vague temporaries such as `some_q` and `some_var`. I want these places tidied so the code states its intent directly, with no change to what the simulation computes or the order in which its pages run. This keeps the kinematics code easier to review and maintain.

Today `_initialize` and `_stepModel` each read two enable flags into locals (`_first`, `_second`) before running anything. They then branch on those copies. In `_initialize` the flags are `_isEnabled_initialization1` and `_isEnabled_initialization2`, and the calls go to `_initialization1()` and `_initialization2()`. In `_stepModel` the flags are `_isEnabled_evolution1` and `_isEnabled_evolution2`, and the calls go to `_ODEi_evolution1.step()` and `_evolution2()`. Each call is followed by a `__shouldBreak` check. The copies add nothing I can see except indirection, so I plan to test the fields directly at each call site and keep the calls, their order and the break checks as they are.

There is one subtle point here. With the copies, a flag is read before the first page runs. Reading it inline means the second flag is read after the first page has run. These are the same only if nothing inside `_initialization1` or the ODE step toggles the other enable flag. I still need to check the rest of the class for any code that flips these fields in the middle of a pass before I commit to this. If something does, I would keep the snapshot. The existing comments about ordering describe what the code does, and I am leaving that ordering untouched.

The solver construction builds an empty `Class<?>[]`, looks up the no-argument constructor with it, builds an empty `Object[]`, and calls `newInstance` with it. Calling `getDeclaredConstructor()` and `newInstance()` with no arguments does the same thing through varargs, in a single expression. The surrounding `try`/`catch(Exception)` still covers the reflective exceptions, and the comment saying the solver class needs a no-argument constructor stays. `__eventSolver` and `__mustInitialize` are set after the try block exactly as before, so a construction failure behaves the same way it does now.

In the acceleration helper, the result of `AccelerationKin.getMatrix(0, 3, 0, 0).getRowPackedCopy()` is stored in `some_q` and then returned. I will return it directly. It still yields only the four accelerations and drops the two multiplier rows, which the comment already explains.

In `_total_jacobian`, `Phi_q` is declared up front, the 2x4 array is named `some_var`, and the matrix is wrapped and then returned through `Phi_q`. I will rename the array to `gradients`, because each row is the gradient of one constraint, and return `new Matrix(gradients)` directly. Every entry expression stays identical. These are the y and phi derivatives for each leg plus `-2*l_1` and `-2*l_2` on the diagonal of the length columns. The zero entries remain zero because they come from Java's default array initialisation. The Javadoc note that the row order must match `_solve_forward_dynamics` still holds, since the row order does not change.

No other file needs editing, because no signatures change. A test should check that behaviour is identical. It should compare `_total_jacobian` output for a few q vectors against known values, including the zero positions. It should confirm that the acceleration helper returns a length-4 array matching the first four rows of the solved system. It should show that `_stepModel` and `_initialize` with each flag on or off run the expected pages and stop early on `__shouldBreak`. Finally, it should confirm that the default solver class still instantiates.